The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.tvAddress in CellStockCaRupsBinding. View IDs live under the standard R.id resource class, so these lookups point at the wrong place. They need to reference the real generated IDs so that binding resolves the correct views.

In CellStockCaRupsBinding, bind walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that id. Every id comes from R.ViewIds, and the same pattern runs through the other binding classes, such as PopupEventDetailRupsBinding and CellUserNotificationBinding. Android puts view IDs under R.id, and R.ViewIds is probably not a class the resource generator produces. So these references are wrong, and they likely keep the classes from compiling.

I want the smallest fix: point each reference at R.id and leave the lookup order, the declared view types and the break-on-first-missing flow as they are. I will not add an alias class that forwards R.ViewIds to R.id. That would keep a name that is unclear and adds nothing. The same change has to go into every binding class that still uses R.ViewIds, and I will search the project for leftovers. A test should inflate the CellStockCaRups layout and check that binding succeeds. It should also check that a layout missing tvAddress fails and that the error reports that id.